The history screen's selection listener no longer fits the shared multi-select list adapter and the renamed layout bindings. The adapter now exposes a select-change listener with different callback names, and the history layout's select-all button has a new id. The listener has to follow both so the history screen builds again. The select-all label should still read cancel when every row is ticked and select all otherwise.

HistorySelectionListener currently implements MultipleSelectAdapter.SelectionListener with onSelectionChanged and onSelectionReset. Both callbacks ask historyFragment.adapter.isAllSelected() and set binding.selectAll to R.string.cancel or R.string.all_select. The adapter now declares OnSelectChangeListener, with onItemSelectChanged(allSelected: Boolean) and onSelectionCleared(). The fragment already wires its buttons through binding.selectAllButton, and FavoriteSelectionListener makes the same rename from tvSelectAll. So this class fails to compile on four names: the interface, the two override names, and the binding field.

I am keeping the current logic and only moving it onto the new names. The Boolean parameter stays ignored, and the label still comes from isAllSelected() rather than from that argument, as the doc comment says. The parameter could be used directly, but onSelectionCleared gets no argument, and asking the adapter keeps both callbacks the same. I also update the comment that refers to onSelectionChanged. One thing a test should check: after a selectAll() call the button reads cancel, and after the selection is cleared it reads select all again. Whatever code calls onSelectionCleared on the adapter still needs a look.